Several screens decode a large background or thumbnail bitmap on a background thread and free it in onDestroy. If the page is closed while the decode is still running, the worker can still create or fill the shared holder afterwards. The fresh bitmap is then never recycled, or it is posted to a screen that is gone. Closing a page mid-load should leave no bitmap behind, and the one being decoded should be freed rather than kept or posted.

Right now loadBitmap submits a Runnable that lazily creates bitmapData inside the worker, decodes with BitmapUtil.resToBitmap, assigns bitmapData.bitmap, and posts bitmapData on EventBus. onDestroy recycles bitmapData.bitmap and nulls the field without any coordination. The decode is slow, so onDestroy can run first. The worker then creates a new holder after the field was nulled, or stores a bitmap into a holder nobody will clean up, and that bitmap leaks. Shutting down the executor doesn't help, because shutdownNow only interrupts, and the decode ignores interrupts.

I'll create the holder on the calling thread before submitting and capture it in a final local. The worker reads and posts only that captured instance. After decoding, it takes the activity's monitor and checks whether bitmapData still refers to the same instance. If it doesn't, the page was torn down, so the worker recycles the new bitmap and returns without posting. onDestroy does its recycle-and-null under the same monitor, so the check and the teardown can't interleave. I'm using identity comparison rather than a destroyed flag because the field itself is already the signal. One edge case: a null decode result shouldn't be recycled. The same pattern applies to the other pages with this loader. A test should destroy the page while the decode is blocked and assert that the bitmap ends up recycled and nothing is posted.